The example game no longer plays through: the login dialog now opens with the terms box already ticked, but the example still clicks the box first, which unticks it and blocks guest login. The example should leave the box alone and log in as a guest. Its printout should also show whether the box is ticked, so a reader can see the starting state.

The example opens the login dialog, prints its views through `show`, then calls `performClick()` on `terms_cb` and on `guest_login_iv`. That order made sense when the box started unticked. Now `LoginDialogTest.termsBoxGatesGuestLogin` expects `terms_cb` to be checked when the dialog opens. So the example's first click unticks it and turns the guest click into a refused login. I drop the terms click and keep only the guest click. I also switch that click from `performClick()` to `ShadowView.clickOn`. The new test relies on `clickOn` throwing a `RuntimeException` when the box is unticked. Using it here means the example fails loudly if guest login is ever blocked, instead of quietly printing nothing useful. The looper idle after the click stays in place.

In `show`, the printout says nothing about the box's state. A `CheckBox` is a `TextView`, so it currently falls into the `TextView` branch and prints only its text. I add a `CheckBox` branch that prints "ticked" or "not ticked". It has to come before the `TextView` branch, or it is never reached. I also update the class comment to say the box starts ticked. The gating behaviour itself is pinned down by the new test in `LoginDialogTest`: the tip hides and shows with the box, guest clicks are refused while it is unticked, and a guest login succeeds after re-ticking.